When I pick a new avatar on the profile screen and the save fails, for example because the server rejects an expired session, saving again does not send the picture. The new avatar is silently lost even though the retry reports success. The picture should still be sent on every save until one succeeds. Backing out of the photo picker should also not start cropping.

Right now, while the save request is being built, the code checks `_hasImage`, encodes the drawable from `imgAvatar` into the "img" field, and then clears `_hasImage` straight away. The flag is gone before the server has answered. If the save is rejected, as in the "登录账号异常，请重新登录" session error, the next save sends "img" empty and the chosen picture never arrives. The fix is to clear the flag only on the success path, where `UserUtils.setLocalUser(uData)` stores the returned user. A failed request then leaves the flag set, and a retry resends the image. Resetting it in the error handlers instead would scatter the logic and miss failure paths. In the same result handling, case 4112 calls `cropImageUri()` without checking `resultCode`, so cancelling the picker still starts a crop on a file that may be stale or missing. I'll guard it with `RESULT_OK`.

A test should pick a photo, force one rejected save by swapping in a bad user code, and restore the code. It should then save again, wait for "保存成功！", and check that the server user has an avatar image.